The NFC-V reading code is cluttered with casts that do nothing. There is a `(double)` on an integer sum that is then divided by a double literal, a `(long)` on each byte before it is masked with `0xFFL`, and `(TextView)` on `findViewById` results. There is also a needless local copy of the displayed value. This makes the temperature and UID logic harder to read than it should be. Please clean it up so that every computed value and every piece of behaviour stays exactly the same.

In the temperature path, the two response bytes are combined into an int and then divided by 35.7. Because 35.7 is a double literal, the division is already done in floating point, so the explicit `(double)` adds nothing. The UID assembly casts each `response[i]` to long before masking with `0xFFL`. The long mask already promotes the byte, and the mask stops sign extension, so a byte like 0xE0 still lands as 0xE0 in its slot. I can drop the casts and the extra parentheses and keep the mask and the shift amounts (56 down to 0), byte 9 down to byte 2.

This is a readability cleanup, not a fix, so results must match bit for bit. The edge cases I care about are high-bit bytes in both places. A test should pin the UID for bytes with the top bit set. It should also pin the worked temperature example in the comment, where raw 11243 gives about 20.09. In MainActivity, the `(TextView)` casts on `findViewById` are probably redundant with the generic return type. I still need to check that the project's SDK level gives that. The `aValue` copy goes away too: the Runnable can read `value` directly if it is effectively final, and the formatted text stays the same.